The native-backed parts of Util have no tests, and neither does NativeOutputStream: environment-variable expansion after putenv, the tick counter and tick rate, the platform version, and Util's main entry point. These need tests so that regressions in the JNI layer show up. Loading Util should also stop printing a missing-library notice to stdout, so other tests no longer need to preload it to keep captured output clean.

Today UtilTest covers only the pure-Java helpers, such as the char/byte conversions. Base64Test calls Util.byteArrayPrint on an empty array before redirecting System.out, because loading Util reports a missing jnimisc on stdout, which would otherwise land in the captured output. Once that class-load noise is gone, that preload call can go. I still need to check Util's static initializer to be sure nothing else is printed there.

In UtilTest I add a test that does putenv on a variable and then checks envExpand against every syntax form at once: $NAME, ${NAME}, $(NAME) and $[NAME]. The same input also checks an escaped dollar and an unset variable expanding to nothing inside brackets. A second test checks that ticks advance across a short sleep and that tickrate is positive. It also checks that platformVersion equals the os.version property. Finally it captures System.out around Util.main and matches a line of the form "platform components: .../version", restoring stdout in a finally block. NativeOutputStream writes to file descriptor 1, which Surefire's forked JVM also uses. So its test runs a child JVM with the same classpath and library path and compares the exact bytes, including UTF-8 text, print and println across every type, and a double close.